On the member info screen, the back and confirm buttons in the title bar do nothing when tapped. Also, with no known address, the location line shows a bare "附近" instead of falling through to the no-address branch. Both buttons and the location line should work properly.

In onClick, MemberInfoActivity switches on R.id.navbar_button_left and R.id.navbar_button_right. The other screens sharing the title bar, such as MemberAddModifyActivity, SetMembersActivity and SelectFromSdCardActivity, are moving to R.id.btn_left and R.id.btn_right. The shared bar's buttons probably now carry those ids, so the old cases never match and taps are ignored. I'll match on btn_left, which calls onBackPressed, and btn_right, which calls setResult(RESULT_OK) then finish, rather than keep per-screen ids. Any layout that still uses the old ids needs a look.

The location check compares the address object returned by getCurrentAddress() with "". That is never equal, so an empty address string still yields "附近" with nothing before it. Comparing getAddress() instead sends empty addresses to the else path. A null from getAddress() would throw, so that still needs a look.

Tests should check that both title buttons act, and that an empty address does not produce a bare "附近".